The bottom bar divider in ComposableContent and kind 22 of SessionFunctionInvoker call into FontMath for helpers that do not exist there yet, so the code does not build. These entry points are needed now. The placement lookup should fail loudly until it is actually implemented.

FontMath already holds small static forwarding helpers, for example background, which simply delegates to Border.background. The divider needs the modifier it starts its first child from, materialized at its point in the composition. x80.R(composer, modifier) does exactly that, so I add a same-shaped static forwarder and keep the call sites pointing at FontMath as they do for the other helpers. The name x80 is unclear, but the forwarder keeps that name in one place.

Kind 22 needs a PlacementLookup from a Measure scope. I do not know what that lookup should return. Returning null or a placeholder would let the bad value travel into layout code and fail far from its cause. So the method throws UnsupportedOperationException with a clear message. A test should check that rememberBox returns what x80.R returns for the same composer and modifier, and that lookup throws that exception for any scope.